Several things go wrong around a running meditation session. Rotating the in-progress screen resets the recorded session start time. The recreated screen stops receiving timer ticks. The old screen keeps listening for session broadcasts such as "end_session". If the network drops and comes back while the session is paused, the track starts playing on its own instead of waiting for the user to press play. We want a rotation to be invisible to the session, and a reconnect to respect the pause. We also want tests that guard these, including that a paused player is released when the session service goes away.

Today SessionInProgressActivity writes the session start timestamp on every creation, even when the session service is already running. When it finds the service running, it only calls displayUIonNotificationClick to restore the play state. It does not bind again, so a screen recreated by rotation never gets the service's timer callbacks. Its onDestroy unregisters only the enableButton receiver. The receivers for background updates, errors, "end_session" and stop-session stay registered with LocalBroadcastManager and still react after the screen is gone. In SessionRunningService, the connectivity handler sends ENABLE_PLAY_MODE for a paused session, then re-prepares the source and calls setPlayWhenReady(true) unconditionally, which un-pauses the track.

The fixes go where the code already branches on isMyServiceRunning. The start time is written only when that check is false. When the check is true, the screen binds again and marks itself recreated, so onServiceConnected skips startSession. onDestroy unregisters all the receivers. The service passes !isPaused to setPlayWhenReady. I prefer binding again over pushing state into the screen another way, because the tick path already flows through the bound IUpdateTime callback. Keeping the prepare call, rather than skipping it when paused, means the source is ready the moment the user presses play.

Most of the work is in the session tests. For the rotation case I need isMyServiceRunning to return true under Robolectric. It probably consults ActivityManager's running services, so I seed the shadow ActivityManager with a RunningServiceInfo for SessionRunningService before calling recreate(). The test then pins down three things. The stored start time is unchanged. The new screen's timer advances to "00:04". A locally broadcast "end_session" flips isTimeSetByUserReached on the new screen only, leaving the old one false.

For the reconnect case I point songUrl at a path the test server does not have, so loading fails and ExoPlayer reports the error after its retries. The Timer runs on real time, so I sleep past a few seconds before pausing and wait for the playback-error toast. Then I toggle the shadow ConnectivityManager from no network back to wifi, sending CONNECTIVITY_ACTION each time. After that the player must not be playWhenReady, the button must read the play label, and pressing play must set playWhenReady. The player sits in a private mediaPlayer field on the service, so a small reflective helper reads it as a SimpleExoPlayer.

In the existing looped-track test I pause before discarding and confirm playWhenReady is false. After the stop-self, I destroy the service controller and join the player's playback looper thread. That thread ending is the observable proof that a paused player is released. Whether the service's teardown already releases it in every state still needs a look. The song details tests use the same thread-join check for their own players.

One gap in the guided flow: SongDetailsActivity should recognise an already downloaded track. I create the SKYAppSongs folder and "Morning Calm.mp3" in external storage first. Then I assert songDownloadedBolFlag after tapping start, so the later session uses the local file path. The edge cases to keep in mind are a recreate that happens before the service is listed as running, which would still rewrite the start time, and the ordering of broadcasts during teardown. Both are worth watching if these tests turn flaky.